Several classes across the project extend framework base classes by spelling out fully qualified names, for example android.support.v4.app.Fragment, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. They should read cleanly through ordinary imports, with behaviour unchanged.

BluetoothPlayFragment declares its superclass as android.support.v4.app.Fragment written out in full, while everything else it uses, such as SwitchCompat, comes in through imports. Its siblings have the same habit, including HomeFragment, LocalMusicFragment and AudioSettingFragment, and ImmersiveActivity does it with AppCompatActivity. LocalMusicFragment goes further and inlines EventBus, Subscribe and AppUtils. Nothing is broken. It is purely about readability and keeping one style across the project.

I'll add the support Fragment import and shorten the extends clause, and do the same in the other files. The one risk is a name clash. If any of these files also uses android.app.Fragment or another class called Fragment, the simple name becomes ambiguous and the full name has to stay. For this file the import list probably has no such conflict, but I'll check before finishing. The resolved type is identical, so a successful compile is the real check here, and no behavioural test is needed.